On the parent system notification screen, a refresh that returns fewer than a full page of messages briefly hides the "load more" footer. Then the footer comes back as clickable, so users are invited to load more when nothing is left. Also, after a failed fetch, pull-to-refresh is switched off, so the user can no longer pull to retry. The footer should stay hidden when the list is exhausted, and pulling should still work after a failure.

In showSuccess, the refresh branch that replaces the items with a loading flag of 1 hides the footer when getMessage_list() has fewer than 10 entries. Control then falls through to the shared tail, which sets the error view to SUCCESS and unconditionally sets enLoadMoreStatusClick. That overrides the hide that was just set. I'll keep a local hasMore that starts true and becomes false in that short-page case, and only set the click status when it is still true. I prefer this to returning early from the short-page branch, because the tail still has to set SUCCESS and call notifyDataSetChanged. A guard keeps that common path in one place. The other branches (load-more, empty results) I'm leaving as they are. The load-more branch probably has the same short-page issue, and that still needs a look.

The failure handler calls setPullEnabled(false) after toasting the error and before logging "message_pull_failed". That leaves the user stuck with no way to retry, so it should enable pulling instead. A test should cover three cases. A refresh with loading flag 1 and fewer than 10 messages must end with the footer hidden, not clickable. A refresh with a full page must end clickable. After a failure, pull must be enabled.